Equality checks in PersonDto, and in similar DTOs and Compose helpers, call an opaque helper named p3.k_2.a (elsewhere reflect.k_2.a). It is unclear what that helper does. They should use the standard Kotlin null-safe equality helper so that equals reads clearly and behaves the way readers expect.

PersonDto.equals compares personId, name, nameFa, photo and photoUrl with p3.k_2.a. Every field is optional and nullable, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The name p3.k_2.a says nothing about that. The same pattern shows up in PlansData, FaqValues, SlidersData, PartyRoomData and VideoQualityDto. It also appears in the Compose key-hash checks, some of which go through reflect.k_2.a instead. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and import it in this file. The semantics it needs are exactly null-safe Objects-style equality, which is what areEqual provides. I'm keeping the same short-circuiting && chain in the same field order. hashCode is untouched.

The other files shown already have the same treatment. The unshown ones still need a look for leftover p3.k_2 or reflect.k_2 imports. A test should show that two PersonDto instances with all-null fields are equal. It should also show that a difference in any one field, including null versus non-null, makes them unequal.